The thread helper named "observeOnMain" actually delivers results on the io scheduler, while the "observeOnDefault…" helpers are the ones that deliver on the Android main thread. The names should say which thread results arrive on, and every caller should keep its current threading.

In this view model, the init block subscribes to readySubject with observeOnDefaultFlowable, and loadBackgroundCategories chains observeOnDefaultSingle after subscribeOn(Schedulers.io()). Both helpers subscribe on io and observe on AndroidSchedulers.mainThread. That is what is wanted here, because the callbacks update UI-facing state. The helpers are correct, but their names are misleading. I am renaming the main-thread family to observeOnMain and the io-only family to observeOnIo. Kotlin overloads on receiver type, so the Flowable and Single suffixes can go, and both call sites here become plain observeOnMain(). Their behaviour does not change. The subscribeOn(io) before the helper is redundant, but it is harmless and I am leaving it alone.

The risky part is the Completable overload. The name observeOnMain keeps existing but changes meaning. Any caller I miss will still compile and quietly move from io to the main thread. So I have to search every use of the old name. SoftKeyboard's createReadyCompletable is one such use, and it needs observeOnIo. A test should check two things: this view model's category and readiness callbacks run on the main looper, and the keyboard's ready completable does not.